The push receiver in TalkingDataMessageReceiver uses local variable names that are misspelled, capitalised like types, or simply unclear: msgCntent, LaunchIntent, tinent and tframetype. They make the message-handling and click-dispatch paths harder to read and review. The same kind of naming cleanup is happening in the other SDK glue classes. Rename these locals to correctly spelled, lower-camel-case names that say what they hold, such as the message content, the launch intent, the URI intent and the message type. Behaviour must stay exactly as it is: same JSON keys, same intents and flags, same dispatch on the type value.

The receiver parses an incoming push payload into a JSONObject. If the "app" field equals TalkingDataGA.getGameAppId(context) and TalkingDataGA.pushDisabled is false, it reads "content" into a local and passes it to handlePushMessage. That local is called msgCntent, which is a typo. Further down, the handler reads msgJson.getInt("type") into tframetype. It then branches on the values 1, 2, 3 and 4: notification, a branch that does nothing, message, and a web-data download when WebDataDownloadTask is not already running. The name tframetype gives no hint that this is the push message type.

The click-handling paths fetch the package's launch intent in several places. One adds FLAG_ACTIVITY_SINGLE_TOP, and another puts the "custom" extra when the custom JSON has no "activity". In all of them the Intent is held in a local named LaunchIntent. The upper-case first letter makes it look like a class at a glance. The talkingdata://uri branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and its local is called tinent. None of this is wrong in behaviour; it is only hard to read.

My plan is to rename the locals in place: msgCntent becomes msgContent, LaunchIntent becomes launchIntent in each of the three places it appears, tinent becomes uriIntent, and tframetype becomes messageType. I am keeping it to local names and not restructuring the code. For example, I could pull the repeated getLaunchIntentForPackage sequence into a helper, but those copies differ: some add SINGLE_TOP and one adds the "custom" extra. Merging them would be a behavioural refactor mixed into a naming pass, and harder to check. The empty type-2 branch and the unusual pattern of comparing with getString("app").equals(...) also stay as they are. They are outside the scope of a rename.

Edge cases are limited because these are locals. I must not change any string literal, such as "content", "type", "custom", "activity" or the talkingdata://uri prefix. Those are part of the payload contract with the server. I also have to make sure the new names don't shadow or clash with other locals in the same method scopes. launchIntent appears in separate branches, so each declaration stays in its own block, as LaunchIntent did. The getLaunchIntentForPackage result can be null if the package has no launcher activity. That risk is unchanged, and this rename should not hide or alter it.

Nothing outside this file depends on local names, so no callers need updating here. The related cleanups in other classes, such as QuickSDKH's SDKExitGame and orderInfo, OpennessAnalytics dropping the "2" suffix from public methods, and Huawei_Ads' field renames, are in separate files. Public method renames there do affect callers, which probably need checking, but that work is separate from this file.

For testing, the point to pin down is that behaviour is identical. A payload whose "app" matches and which carries "content" should still reach handlePushMessage with that exact string. Types 1, 3 and 4 should still route to handleNotification, handleMessage and the download task respectively, and type 2 should still do nothing. A talkingdata://uri URL should still start an ACTION_VIEW activity with NEW_TASK. The launch-intent paths should still carry SINGLE_TOP or the "custom" extra as before.